The composable classes, PlayerListItem among them, are full of statements that do nothing. Some read a static field into a local that is never used, like the VectorDefaults.DefaultTint read. Some call getClass() on a companion object. The imports that exist only for these statements stay too. This noise makes the composition code harder to read and review. I want it gone, with rendering and composition behavior unchanged.

In PlayerListItem, the node setup calls ComposeUiNode.Companion.getClass() just before it takes ComposeNodeConstants.Constructor. The result is discarded. Its only apparent effect is to touch the companion, and a null check on it can't fail in practice. In the PlayArrow vector branch, int i4 = VectorDefaults.DefaultTint is assigned and never read. The builder, the SolidBorderBrush with ColorValue.BLACK and the path nodes don't depend on it. Both statements are dead. Once they go, the imports of nodes.ComposeUiNode and vectors.VectorDefaults have no users in this file, so I remove those too. That keeps the build free of unused-import warnings.

I'm deleting the statements outright, not rewriting them into something that looks purposeful. Nothing downstream consumes them. The same pattern shows up in sibling composables: discarded getClass calls on ComposeUiNode.Companion and on the changed-flags argument, plus unused reads of TextStyleDefaults.DEFAULT, Shadow.NONE, ButtonDefaults.ContentPadding and a VectorDefaults fill type. So I'm cleaning them in the same pass for consistency. The one edge case is static-initializer side effects from touching these classes. They are probably also loaded on the real code paths, but that's worth a quick check. A test should pin down that PlayerListItem still composes its row and draws the play-arrow icon exactly as before.